Sharing a custom station whose name contains characters like "$1" produces garbled share text or fails. Exporting the custom station playlist can also fail with no feedback to the user. Station names should be shared exactly as typed, and export failures should be reported to the user.

In StationsListFragment, shareChannel builds its text with replaceAll on the "@station@" and "@link@" placeholders. replaceAll treats the replacement as a regex replacement string, so in a user-chosen name a "$" is read as a group reference and a "\" as an escape. "Our $1 Anime FM" then either throws or comes out mangled. Plain replace does literal substitution, which is all the placeholders need. That fits better than wrapping the arguments in Matcher.quoteReplacement. The same method in StationsFragment has the same defect and needs the same fix. The app URL goes through the same path, so it gets literal treatment too.

The playlist export's catch block only calls printStackTrace, so the user sees nothing when writing fails. I'll show a long Toast with e.toString(), matching the success toast, and do the same in StationsFragment. A test should give a custom station a "$1" name, trigger share, and check that the share text starts with "Listen to Our $1 Anime FM".